The challenge month list screen's helper classes disagree on the activity's field names. One reads `adapter`, another `monthAdapter`, and others use `viewBinding`, `monthsMap` or `yearMap`, so the code doesn't line up with the activity. The fields should have one consistent set of names so the month-click handler compiles and opens the detail page again.

Right now `onItemClick` in this handler casts the target to `ChallengeMonthListActivity` and reads the clicked item through `challengeMonthListActivity.adapter.getItem(i)`. Only a `ChallengeMonthEntity` goes on to the month detail. The activity's fields are being settled on one prefixed naming scheme: `mAdapter`, `mLayoutManager`, `mGridDividerItemDecoration` and `mYearChallengeMap`, with `binding` for the view binding. The injector assigns these names, and the year-click listener and the dialog dispatcher use them too. An `adapter` reference would then point at nothing, so this handler needs to read `mAdapter`.

This is only a rename. The cast, the `instanceof` filter and the handling of non-month rows stay the same. Other users of the activity probably still need a check for the old names. A test should click a month row and a non-month row. The first should launch the detail page and the second should do nothing.